The category click handler in ImageHome keeps a second local that copies the row's category id. A comment says it always holds the same value as cat_id, so the three language-preview buttons could use cat_id directly. The category adapter also carries unused locals and an unused RelativeLayout lookup. Please tidy these up without changing what any click or preview shows.

In the category list's item-click handler, cat_id is already in scope and is what getPreview uses. A few lines later the handler declares a final local, temp, read again from Constants.cat_list.get(position).getCat_id(). Three nested click handlers then pass temp to dbsource.langPreview. The comment beside temp says it holds the same value as cat_id and exists only as a final copy for the click handlers. Two names for one value invite drift, so I am dropping temp and passing cat_id to all three langPreview calls. Since the inner handlers already capture cat_id, I expect it to be final or effectively final, but I will confirm it compiles. I also need to confirm that cat_id really comes from the same list entry at the same position. If it is read from a different source, the swap would change which category gets previewed.

In OptimizeCategory, getView reads a RelativeLayout for rellist and fills langid, cat_id and catname, and none of them are used. I will delete them along with the now-unused RelativeLayout import. A quick manual check should confirm that each of the three preview buttons still loads images for the tapped category.